When the wallpaper engine is torn down while EGL cannot create a window surface, for example because the native window is already gone, the render thread never finishes. It keeps retrying forever, and the engine's destroy call waits on it indefinitely. Shutdown needs to complete even when no window surface can ever be made.

Today createWindowSurface loops until eglCreateWindowSurface returns a non-null surface. After each exception or null result it sleeps 10 ms, and it swallows InterruptedException so the loop simply retries. If the window is gone for good, nothing can break that loop. requestExitAndWait on GLThread then blocks in join() forever. I plan to have requestExitAndWait also interrupt the render thread. In the factory, an interrupt during the sleep should restore the thread's interrupt flag, break out, and return null. That means the method's contract changes from "never null" to "null only when the thread is being asked to exit", and I will update the class comment to say so. I keep the flag set rather than clearing it so the GLThread loop can still see it. Callers of createWindowSurface probably need a check that they tolerate a null surface on this exit path.

A few things are left as they are. The per-attempt exception handling stays the same, so ordinary failures are still retried. Apart from a created surface, only an interrupt ends the loop. An interrupt that lands outside the sleep is not caught directly, but because the flag stays set, the next sleep throws at once, so the loop still exits.

A test should stub eglCreateWindowSurface to return null, create a surface, and then call onDestroy. It should check that onDestroy returns instead of hanging.